The logger class in app.util is still called Logger2, a leftover name that makes every logger field and import across the app read awkwardly. It should simply be called Logger everywhere it is declared, built or used, so the codebase has one clearly named logging type.

Today the fragment imports app.util.Logger2 and declares its logger field as Logger2, built from LoggerFactory.create("AddressRegionSelector").unmute(). The same type name appears in utility classes, view models, views and in LoggerBuilder, whose build() returns Logger2 and whose doc comment mentions it. The "2" suffix carries no meaning that the calling code relies on, so I want the plain name Logger. I could keep Logger2 as an alias or subclass, but that only keeps the odd name alive. Renaming the type itself is cleaner.

The type's own declaration and LoggerFactory's return type probably have to change too, and I still need to check them. That means every reference has to move together: imports, field types, local variables like the one in ColorPanelFactory, and LoggerBuilder.build() and its comment. Calls such as unmute() and close() keep their behaviour. A project-wide search for Logger2 should come back empty. I also need to check that no other class named Logger collides through imports. The check is simply that the app compiles.